The chat helpers no longer line up with the code around them. The URI check that keeps call URIs and capability-pattern URIs out of the phone-contact path still uses the old CallInfo name, which the rest of the app has moved away from. The six message-details dialogs, for one-to-one and group chats, pass the message id straight to the list item builder's hint even though the hint expects text. The helpers should build and behave as before: the same URIs rejected, and every details dialog showing the message id as its hint.

The URI helper in ChatUtils returns isValidPhoneContact(uri) only when the URI is neither a call URI, as judged by CallInfo.isCallUri, nor a match for the main capability pattern. Otherwise it returns false. Elsewhere the same gate appears in TransferHelper, when collecting share URIs, and in ChatListFragment, where call-URI entries outside action mode ignore clicks. Both now call CallInfo.isRestrictedUri, so this class has to move to the same name or it stops compiling against CallInfo. I am keeping the condition's shape and the comment above it unchanged. Whether isRestrictedUri still rejects exactly the call URIs that isCallUri did needs a look in CallInfo. If it now covers more URIs, the comment's wording is worth revisiting.

The details dialogs each build a ListItemConfig.Builder, with row counts of 10 or 8 and padding values of 16384, 1 or 2, then call setHint(message.getId()). setHint probably takes a String while getId() now returns a numeric id, which would explain why these calls no longer fit. I could change setHint's signature or add an overload, but the builder is shared, and converting at the call site is the smaller and more contained fix. String.valueOf produces the same decimal text a caller would expect and never fails. If getId() returns a boxed value that could be null, it yields "null" rather than throwing. That edge case is worth confirming, but it is no worse than the current behaviour.

All six sites need the same treatment, covering both ChatMessage and GroupChatMessage paths. Group dialogs take their URI from getGroupChatURI() in one place and getPeer() in others, and I am leaving that untouched. Nothing else in this file appears to depend on the old names.

A test should pin two things. First, the URI helper still returns false for call URIs and capability-pattern URIs and defers to isValidPhoneContact for everything else. Second, each details dialog's hint equals the decimal string of the message id, for both single and group messages.